On the main screen, when a request to the watch for watching items, bought/won items or received messages fails to send, the progress indicator stays up forever. The user is left staring at a spinner. A failed send should close the indicator just as a successful one does.

Each of the three request methods sends a message to a path ("/watching_items", "/bought_won_items", "/received_message") through a callback that has an onFail(MessageApi.SendMessageResult) method. Right now onFail is empty. The progress indicator is probably shown before the send and dismissed only somewhere on the success path, so a failed send leaves it showing. The fix is to have every onFail post MESSAGE_DISMISS_PROGRESS to UIThreadMainScreenOperationshandler. Going through the handler matters because the callback may not run on the UI thread, and that handler is probably what the success path already uses to touch the UI. I am not adding an error message or a retry for now. Closing the spinner is the minimal fix and leaves the screen usable.

I still need to check that the handler's MESSAGE_DISMISS_PROGRESS case does nothing harmful when no dialog is showing. A test should force each of the three sends to fail and assert that the progress indicator ends up dismissed.